The comment above the Android 13 receiver registration in the uninstall-apps screen says the receiver goes "through g_2.A". That name means nothing to a reader and does not match the code. The comment should say what actually happens on Android 13 and later, so maintainers are not misled.

Right now the comment says that from Android 13 the receiver is registered through g_2.A, and that older versions use plain registerReceiver. The code under it does something different. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with APP_UNINSTALL_RECEIVER, uninstallIntentFilter and Context.RECEIVER_EXPORTED. Otherwise it takes the plain registerReceiver branch. The reference to g_2.A is unclear and misleading, because nothing in the branch goes through such a thing. A reader would likely go looking for it and find nothing.

The fix only touches the comment. I reword it to name RECEIVER_EXPORTED as the Android 13 path and keep the description of the older-version fallback. I leave the registration logic, the "package" data scheme on the filter, and the version check exactly as they are, so behaviour does not change and no test is needed. Nothing else depends on the comment wording.